Running the table maintenance batch with `-Commit Y` against a template whose column length has changed does not yet behave as a real commit should. Example: the SAR CPU template's `MACHINE` column goes from length 32 to 40.

The expected outcome has three parts:
- The written repository keeps the new length.
- A second run on that repository recognises it as the ITMS repository and reports that every table is up to date.
- The data mart validator accepts the result.

Today we cannot trust that a commit is applied once and then stays stable. Without that, users risk repeated or lost column updates in their marts.

The test helper `run` creates a fresh temporary folder every time. It copies the files of `015_itms/example` into it, creates `solutions/target`, and launches the main class with the plugin, app-data and launch-config properties pointing at that folder. This works for one-shot checks. But a commit scenario needs several processes to run one after another against the same folder. Each call to `run` throws away whatever the previous run wrote, so the helper cannot show whether a committed change survives into the next run.

I plan to split the helper into two parts. One prepares the copied working folder. The other runs a main class inside a given folder. `run` keeps its signature by composing the two, so the existing tests stay as they are. I prefer this to adding a flag to `run` or caching a shared folder, because a shared folder would leak state between tests. The new test then copies the example once and edits `sar-cpu.xml` in that copy. It raises `MACHINE` from `LENGTH="32"` to `LENGTH="40"`. It then runs `BatchMaintainTable` repeatedly with `-Commit Y`, the SAR Adapter, the Capacity Mart and `-AddAndUpdateColumns Y`.

The production side is where the real behaviour lives. The commit path probably has to:
- write the changed `SASColumnLength` into the repository at the `EXAMPLE` path;
- leave that file in a form that the next run and `DataMartTargetValidator` recognise as the ITMS repository.

I still need to look at how the maintain-table code writes and reloads the repository, and at how it decides a staged table needs maintenance. One edge case bothers me. If the template text ever changes, the string replace silently does nothing. The repository assertion guards against that, because it expects `MACHINE` with `SASColumnLength="40"`, while the existing test already sees one staged table on an unchanged copy.

The test pins down four things:
- The first run reports "There is 1 staged table found to maintain."
- The written repository has a `Column` element whose `Name` is `MACHINE` and whose `SASColumnLength` is 40. I check this with a dotall regex so that both attributes must sit inside the same tag.
- A second identical run reports "There are no staged tables to maintain. All tables are updated." This shows the commit is idempotent.
- The validator, run in the same folder, exits with code 0.